Two of the news refresh tests check the news feature through hand-built scaffolding instead of the app the user actually runs. One uses a throwaway activity that drives the service-kicking helper directly. The other places the news list in a bare activity and opens an entry by calling into the fragment. Both could stay green even if the real main screen stopped refreshing news, refreshed it again on every rotation, or never marked a tapped entry as read. I want these tests to follow the user's path and check what the user sees, from launching the app through to reading an entry.

Right now `kickerForcesOneRefreshPerScreen` builds a `KickHost` activity that implements `NewsServiceKickHost` by hand, with its own state key, kicked flag and super-calls. It then calls `NewsServiceKicker.initialize` and `onPostCreate` twice, and asserts that exactly one `NewsService` start was queued. That shows the helper de-duplicates, but not that any real screen uses it. `newsTabListsEntriesAndOpeningOneMarksItRead` adds a `NewsFragment` to a plain `FragmentActivity`. It opens an entry through `browserControl().openNewsEntry`, checks `getEntries().b()`, runs a `FeedItemRefreshTask` itself and checks `hasMoreEntries`. The read-marking step is something the test does itself, not something the app does in response to a page loading.

For the first test I want to start where the user does. The launcher's `SelectorActivity` names the main screen through the intent it starts. So I set it up, take its next started activity, build that class with that intent, and idle the main looper. That way the test does not hard-code which main screen class the launcher picks. Next I count `NewsService` starts by draining the application's started-service queue and ignoring other services, because the main screen probably starts more than one. The count must be exactly one. The existing `isRefreshDue` check on the controller stays. Then I recreate the activity through its controller, idle, and require zero further starts. That pins down the thing the old kick host only imitated: the kicked state survives a configuration change.

For the second test I download the feed as before, then open the main screen the same way. I look for the drawer row (`R.id.left_drawer`) whose `DrawerListElement.resolveIcon()` holds `NewsTab.MODULE$` and click it. The element is an option-like value, so I check that it is non-empty before comparing. The fragment manager may hold more than one `NewsFragment`, so I take the one whose user-visible hint is set. The list assertions stay as they are: two rows, "First" as the title, an unread icon drawable.

Next I tap the first row the way a user would. I idle for a short time rather than just draining the looper, because the browser swap into `R.id.news_container` is probably posted with a delay. I then pull the `BrowserFragment`'s `WebView` and check the entry's URL as its last loaded URL. The key edge case is timing: the entry has to stay unread until the page actually finishes. So I assert unread first, then fire `onPageFinished` through the shadow's `WebViewClient`, and only then assert that the stored entry is read. Finally, a back key on the page must be consumed and bring the list back, with the first row's icon drawable now null.

The `Bundle`, `assertNull` and kicker-related imports stop being needed. `Fragment`, `View`, `KeyEvent`, `WebView`, `Duration`, `ActivityController`, `SelectorActivity`, `BrowserFragment`, `DrawerListElement` and `NewsTab` come in.

Other tests are moving the same way: the library test now works through drawer rows, and the download queue test works through resuming the main screen. The fake launcher registration in `OfflineTestSupport` goes away, presumably because the app's real launcher activity is now found. I still need to check that the manifest is what Robolectric resolves there.